On the order payment screen, the pay button can stop working for good. This happens after a login-expired response. It also happens when the prepay details failed to load, because tapping pay then has nothing to pay with. The button should stay usable, and a tap should recover.

In the handler, the success and error branches re-enable mTvPayOrder with setClickable(true). The MSG_TOKEN_EXPIRED branch does not. It only picks a hint, falling back to toast_user_expired when the server message is empty. So once the button has been disabled for a request, an expired-token reply leaves it dead. The sibling order screens have the same gap in their expired branches, so I'm fixing each of them the same way, re-enabling the control there.

The second problem is in onPayConfirmed. It branches only on isTemp. If requestPrepay failed earlier, prepay is still null. A fixed order would then call launchPayment with no data, and a temp order would request payment without it. Instead I check prepay == null first and call requestPrepay again. That way a tap retries the load instead of going ahead with nothing. A test should check two things: a null prepay triggers a reload rather than payment, and the button is clickable after MSG_TOKEN_EXPIRED.